The product list row in the outfit UI resolves colors, drawables and fonts through small in-house helper classes, and other screens (hotspot label, Styled For You, price formatting) each use their own differently named helper for the same job. This is inconsistent and adds dependencies we don't need. Rows should resolve these resources through the standard AndroidX core lookups, with the same colors, fonts and icons on screen as today. The row also has to keep compiling against the renamed parameters on the mix-and-match, expansion-state and replacement-listener calls it makes.

Today `ProductListViewHolder` resolves resources in two ways. Every text color, every `ForegroundColorSpan` color and the see-more tint go through `ContextResources.getColor`. The expand icons come from `ContextResources.getDrawable`. Each typeface comes from `FontResolver.getFont`, fed a `fontFamilyAndWeight` value from the config. The same pattern appears in the brand, price, sale and strike-through spans, `seeMoreButtonConfig`, `setPriceText`, the shop text and button variants, and the title. Sibling classes do the same work through `ContextColorsKt`, `ColorResolver`, `ColorCompat` and a separate `fonts.FontResolver`. So there are several wrappers for one job.

I want one approach throughout. `ContextCompat.getColor` and `ContextCompat.getDrawable` replace the color and drawable helpers, and `ResourcesCompat.getFont` replaces the font helper. I could instead consolidate on one of the existing wrappers, since the code already suggests that route. But each wrapper is only a thin layer over these AndroidX calls, and keeping any of them means keeping a dependency whose behaviour I would still have to check. Calling AndroidX directly removes the `compat.ContextResources` and `font.FontResolver` imports. It also matches what the hotspot label, the Styled For You loader and `PriceUtility` are moving to.

There are edge cases. `ResourcesCompat.getFont` takes a font resource id and returns a nullable `Typeface`. Assigning it to `typeface` is fine: a null value means the default face. It does assume `fontFamilyAndWeight` really is an `R.font` id, which I probably need to confirm in the config models. `ContextCompat.getColor` and `getFont` throw `Resources.NotFoundException` for a bad id. I still need to check whether the old helpers silently fell back instead, because a config with a stale id would now crash during bind. `ContextCompat.getDrawable` is nullable, so I keep the `?.mutate()` and the `drawable?.colorFilter` assignment. That way the tint applies per view and does not leak to other users of `expand_less` or `expand_more`. `getFont` loads synchronously, which is fine for bundled fonts but worth noting if any downloadable fonts are used.

The second part is compile-driven. Other code is renaming parameters, and because this file uses named arguments, each call site has to follow. `MixAndMatchManager.hasReplacementItems` now takes `displayedItem`. `ExpandedItemStatus.isExpanded` takes `position`, which finally matches `removeItem`. `itemsForMixAndMatchRow` takes `outfitItemId`. `ReplacementListener.onItemSwap` takes `position` and `item`. The values passed do not change, so the behaviour of expansion state and swap reporting stays the same. I should check that no other caller of these methods still uses the old names.

Beyond this file, the removed helper packages probably have other users in the module. The Styled For You loader and `OutfitLandingPageConfigs` are changing alongside, and `getColorHex` becomes a `Context` extension there. Before deleting the helper classes, I need to search for remaining references to `ContextResources`, `FontResolver`, `ColorResolver`, `ContextColorsKt` and `ColorCompat`. Otherwise the build breaks somewhere I didn't touch.

A test should bind a row with a known config, for example under Robolectric. It should check that the brand, title and shop text colors equal the resolved color resources, and that the typefaces are non-null for valid font ids. For the sale and strike-through cases, it should check that the spans carry the configured colors. It should check that the see-more drawable is tinted with the see-more font color without tinting a freshly loaded copy of the same drawable. Finally, it should check that toggling expansion and picking a replacement still calls `onItemSwap` with the adapter position and the swapped item.